The periodic service check in ServiceCheckActivityJob misbehaves on Android O and later, where the background LanbeBexService start is not allowed. Its location pick also never uses a real GPS fix and can end up with no location when only the GPS fix exists. Both should work reliably.

In doServiceCheckTime the SDK_INT >= O branch calls startService, exactly like the else branch. From a Worker running in the background on O and later, Android generally forbids that, so the start probably fails. The version check exists to make this split, so I'll use startForegroundService on O and up and keep startService below O. LanbeBexService then has to call startForeground soon after it starts, or the system kills it. That still needs checking in the service class.

In the location code, fine_location is read from NETWORK_PROVIDER, so both variables hold the same network fix, and the accuracy comparison means nothing. I'll read it from GPS_PROVIDER. The fallback is also wrong: when net_location is null but fine_location is not, justLocation is never assigned. I'll pick whichever one is non-null and get null only if both are. A test should cover GPS-only, network-only, neither, and both with the more accurate one chosen.